The push-notification receiver's click handling uses local variable names that don't match what they do. The intent that opens the follow list is called myLookintent. The intents that open the message center are called myinifoIntent, a misspelled name that doesn't describe them. The comment danmu built from a push payload is called danmu1 even though only one exists. Anyone reading or extending these branches has to work out what each variable is for. Please rename these locals so each name says what it holds. Nothing the receiver does should change at runtime.

In the notification-clicked path, the receiver compares pushType against a series of string constants. Each branch builds an Intent for a target activity, adds FLAG_ACTIVITY_NEW_TASK, sometimes puts an "index" extra of 2, and calls context.startActivity. The "push_attention_new_news" branch opens MyfollowActivity through a local named myLookintent. The new-fans branch opens MyFansActivity through myFansIntent, which already reads fine. Six branches open MessageCenterActivity through a local each calls myinifoIntent: new comment, reply to comment, assist, pay, collect and share. The last four of those also pass index 2. Further down, a comment payload is parsed from the "detail" field into a Danmu built with 2L, uid, nickName, "Comment", headImg and content, then posted on the default EventBus. That variable is named danmu1.

The problem is only about naming. myLookintent doesn't say "follow", and its capitalisation doesn't match the other locals. myinifoIntent is unclear, and it hides the fact that every one of those branches goes to the message center. The 1 suffix on danmu1 suggests a sibling that doesn't exist in that scope. I'll rename these to myFollowIntent, messageCenterIntent and danmu, which match the classes they target or hold.

I'm keeping the branch structure as it is. The six message-center branches are near duplicates, and the code clearly invites folding them together: one condition for the two without the extra and one for the four with index 2. That would be a behavioural refactor, though, and the task is to leave runtime behaviour unchanged. Merging the conditions also risks subtle ordering or typo mistakes. One example is the constant "push_news_someonecomment_new_commnet", whose spelling must stay exactly as it is because it probably has to match what the server sends. So I'll only rename, and keep every string literal, flag, extra key and value the same.

Scoping is the main thing to check. Each branch declares its own local inside its own block. Reusing the name messageCenterIntent across the sibling else-if blocks causes no redeclaration clash, just as myinifoIntent didn't. The danmu local sits inside a nested if. I need to confirm that no enclosing scope in that method already declares a variable named danmu or messageCenterIntent, because Java forbids shadowing a local in the same method. I also need to make sure the rename doesn't collide with a field, which would compile but could mislead readers. Since these are method locals, nothing outside the method can refer to them, so no other code needs updating for these names. No other files are changing, so I won't look at them for similar renames or assume what they contain.

The "push_news_nowview_new_comment" branch stays empty, and the autogetcash branch continues as before. I won't touch either, because filling them in would go beyond this cleanup.

Tests should pin down that behaviour is identical. For each pushType value, a click should start the same activity class with FLAG_ACTIVITY_NEW_TASK set. The assist, pay, collect and share types should still carry index 2, and the comment and reply types should carry no index extra. For the danmu path, a payload whose detail holds uid, nickName, headImg and content should still post a single Danmu with type 2L and label "Comment" to EventBus. A plain compile also catches any missed reference to the old names.